On the tutor consultation detail screen, and its student-side counterpart, the chat list does not reliably reflect its data. After a refresh the old messages linger until something else redraws the list, and the opening booking-request bubble can fail to appear. The list should always show exactly the current messages.

In MyTutorDetailsActivity the list backing the chat adapter is changed without the adapter being told. The result callback calls list.clear() and then starts mGetDetailEngine.execute(consultationId), and the method that builds the blueright booking-request bubble calls list.add(blueright) and stops there. Because the adapter is never notified, the ListView keeps drawing stale rows, or it stays out of step with the data it has been given. That mismatch can probably also lead to the "content of the adapter has changed" crash. MyStudentDetailsActivity has the same pattern with whiteleft, so both screens need the same fix.

I want to call adapter.notifyDataSetChanged() right after each mutation: after the clear, so the list empties before the async fetch repopulates it, and after the add. I am not moving the notification into addMessage or batching it, because these two are separate mutation points on different paths. A test should refresh a conversation and check that no old rows remain and that the booking bubble shows as the first entry.